The settings button in the main menu opens the settings fragment by passing the literal 10 twice, once to newInstance and once as the "whichView" bundle argument. That bare number hides which settings view is meant and can drift out of step with the fragment's own view codes. The call should use the fragment's named code for the settings home view.

When R.id.settings_button is clicked, the handler builds a SetBottomFramgment with newInstance(getActivity(), 10), then puts "whichView" = 10 into a bundle alongside "fromOtherPage". A comment is there only to say the two 10s must match. The value evidently means the settings home view, but nothing in the code says so, and a change to the code on the fragment side would silently break this caller. I'll have both places use SetBottomFramgment.IS_SETTING_HOME. Because no other file changes, that constant probably already exists; I still need to confirm it exists, is reachable from here, and equals 10, so behaviour stays the same.

I'll keep the comment, dropping the number, since the two arguments still have to agree. I considered a local variable, but referencing the fragment's constant ties the meaning to the class that interprets it. Other callers passing raw view codes may need the same treatment and still need a look. A test should check that the fragment receives whichView equal to the settings home code and that fromOtherPage is passed and then reset to false.